The join-page test only checks that the join activity opens. It never checks that its web view loads the right join page. A broken or wrong URL would still pass. The test should confirm that the page actually served contains the "加入我们" heading.

Right now aNewUserRegistersFromTheJoinPageAndAppliesAsAnInstitution taps "加入我们" on the nearby screen and asserts that the next activity is a WmJoinHtmlActivity. Then it goes straight to tv_join and sign-up. Nothing checks what the R.id.web_view inside that activity loads, so a wrong or dead URL would go unnoticed. A similar check on a shared topic's target URL is probably being added in the topic tests, and I'd like the two to match.

I'll take the last loaded URL from the Robolectric WebView shadow and fetch it with a plain URL stream. I'll read the whole body through a Scanner with the "\A" delimiter and assert that it contains "<h3>加入我们</h3>". Checking only the URL string would miss a page that isn't served. Fetching it tests what the stub server really returns. The test method needs throws Exception for the I/O. The Scanner goes in try-with-resources so the stream closes.